Callers of the address and industry filter helpers have to cast every element they read back to String, and the banner code has to do an unchecked cast on the result of the list-copying helper. These helpers should hand back properly typed results, so callers read values without casts and the compiler checks the types instead of leaving a possible runtime cast failure.

Right now `AddressUtils.getCheckProvinceCity` is read at indexes 0 to 3 for district_type, province_id, city_id and country_id. Every read is cast with `(String)`, and `getCheckSWFirst` is handled the same way. In the banner code, `BeanUtilsBean.copyObjectSize(d, 4)` is cast to `List<EventAnalysisV1Bean>`, and the comment there admits the cast is unchecked. That points to the helpers probably returning a raw or Object-typed list, which pushes type knowledge onto every caller. I plan to give the helpers real element types: a String list for the two address helpers and a generic return for `copyObjectSize` that follows its input. Keeping the casts and suppressing warnings would be the other route, but it leaves the same failure mode in dozens of call sites. I then drop the casts everywhere and update the `copyObjectSize` comment so it no longer calls the cast unchecked.

The call sites are spread across many activities and fragments, and all of them need the casts removed. Any caller that assigns an element to a type that a String cannot be assigned to still needs a look, because it would now fail to compile. A test should pin down that the four address indexes still map in the same order. It should also check that `copyObjectSize` with 4 gives the same elements that `fixedGrouping(re, 4)` then groups for the banner pages.